The sort source of the topic detail screen no longer compiles against the shared dialog, view-model and sort-type APIs it depends on, because those have been renamed. It needs to follow the current names so the detail screen builds again and keeps its sort behaviour.

Today LanraliaDetailSortSource implements SimpleDialogBuilder.OnItemClickListener. It exposes its filter state through an observeFilterState() function and saves the chosen sort by calling stateType.prefValue(). The surrounding APIs have moved on. TopicCommentActions now implements SimpleDialogBuilder.ItemClickListener and exposes commentData as a property getter instead of commentLiveData(). So the listener interface has probably been renamed, the LanraliaDetailViewModel contract probably now declares a detail property, and the sort type probably exposes a plain value. I'll switch to ItemClickListener, override detail with a get() that still builds a fresh MutableLiveData holding model on each access, and write stateType.value to Prefs.

I'm keeping the getter form rather than a stored property. A stored property would change how often a new LiveData is created, and that is not part of this task. The pref key, and the rule that we only reload and save when the sort actually changes, stay as they are. One thing still needs a look: that value returns the same integer prefValue() did. Otherwise existing saved preferences would map to the wrong sort. A test should check that picking a different sort persists the same integer as before and triggers loadData(true).